Our service returns most replies wrapped in a common envelope with code, error and data fields. Today Retrofit interfaces can only declare the plain call type, so every endpoint has to name the whole envelope and unwrap it by hand. We want endpoints to declare just the payload type, with the envelope handled automatically and success judged by the envelope's code.

Right now the converter class holds a single call adapter factory, apiCallFactory, exposed through get(), and it turns Retrofit calls into ApiCall. Nothing yet lets a service method declare only the payload and have Retrofit parse the ResponseBaseBean wrapper around it. The new ApiCall2 wrapper expects a Call<ResponseBaseBean<T>>, so some adapter has to tell Retrofit that the wire type is the envelope, not the declared payload. I am adding a second factory rather than stretching the existing one, so ApiCall endpoints keep their current behaviour. It returns null unless the raw type is ApiCall2 and the return type is parameterized. It takes the upper bound of the type argument and builds ResponseBaseBean<payload> with Gson's TypeToken.getParameterized as the responseType. That way the converter receives the complete generic type and can parse data into the right class.

I expose it as getEnvelope() next to get(). The Retrofit builders probably need a look, so that both factories get registered. A test should show that an ApiCall2<List<Foo>> method reports ResponseBaseBean<List<Foo>> as its response type, and that a raw ApiCall2 or a different return type makes the factory return null.